CenteredImageSpan resolves its drawable through an unclear helper, ekz.a, so a reader cannot tell that the call is a null check. That hurts readability. The codebase also uses the same helper in many places. The wanted outcome is for these null checks to use the standard, well-known precondition call wherever they appear, with unchanged behaviour.

Today resolveDrawable in CenteredImageSpan first reads drawableRef. If the reference is missing or has been cleared, it calls getDrawable(), passes the result through ekz.a, casts it to Drawable, and caches it in a new WeakReference. Nothing in the name ekz.a says what it does. From how it is used here and in constructors elsewhere, it is probably a checkNotNull that returns its argument. Guava's Preconditions.checkNotNull gives the same contract in a form readers recognise, so I'll switch to that and import com.google.common.base.Preconditions.

The same replacement is needed in the other classes that call ekz.a. The Dagger builders use pqu.a instead, and those should move to dagger.internal.Preconditions.checkNotNull. I'll keep the cast and the caching logic exactly as they are. A test should pin down two things: a null getDrawable() still throws NullPointerException, and a cached drawable is returned without calling getDrawable() again.